The catalog detail pane's restart holder, CatalogScreenLauncher, still uses the opaque runtime types F.p_2 and N.a_2 and the helper F.d_2.Y. Other screens in the app are moving to the named Compose runtime API: Composer, ComposableLambda and RecomposeScopeImplKt.updateChangedFlags. This class needs to follow so that it matches its neighbours and compiles against the same types that CatalogDetailPane expects. Its behaviour must not change. Recomposition should call CatalogDetailPane with the same arguments in the same order, with the low bit forced on the first change mask only.

CatalogScreenLauncher is a Function2 that stores every argument of one CatalogDetailPane call so the call can be repeated on recomposition. In invoke it casts the first argument to the composer type, ignores the incoming int, and runs both stored change masks through a helper. Only the first mask is OR-ed with 1. It then calls CatalogScreenKt.CatalogDetailPane with the fifteen inputs, the content lambda, the composer and the two adjusted masks. Today the composer is typed F.p_2, the content is N.a_2, and the helper is F.d_2.Y. These names say nothing about what they are.

Related classes are being switched to the named runtime types. CatalogBrowserScreen now uses MutableState and ComposableLambda, SearchScreenContent2 uses RecomposeScopeImplKt.updateChangedFlags, and HomeScreenContent takes a Composer. So CatalogDetailPane probably now declares Composer and ComposableLambda in its signature too. If this holder keeps the old types, the call and the cast stop lining up. I will check CatalogDetailPane's signature rather than assume it.

I'll make the narrow replacement. The content field and the matching constructor parameter become ComposableLambda. The cast in invoke becomes Composer, and both mask computations call RecomposeScopeImplKt.updateChangedFlags. I'll add the three imports. One alternative would be to widen content to Function2 or leave the old types in place with adapters. I reject it because it would hide a mismatch with the callee and break the consistency with SearchScreenContent2, which uses the same pattern. The comment about the forced bit currently names F.d_2.Y, so I'll update it to the new helper name. That keeps it from pointing at something that no longer exists.

The subtle part is keeping the masks as they are. Only this.changed gets "| 1", this.changed1 passes through unchanged, and the two stay in that order as the last two parameters. The argument order of the other fields must stay identical too. Several of them share a Function0 or Function1 type, so a swap would still compile. Every construction site of CatalogScreenLauncher also has to pass a ComposableLambda now, and those call sites need a look. A test should recompose CatalogDetailPane through this holder and check two things: that the callee receives the stored arguments in place, and that its first mask has bit 0 set while the second equals updateChangedFlags of the stored changed1.